The account balance detail screen (账户余额明细) lists the coin log, such as recharges and the 新人礼包 gift, rather than the money balance's own movements. A user who receives tips sees them on the tip income screen as 打赏收入10元, but not on the balance detail screen. The balance detail screen should list the tips received as income, so that the money balance is accounted for.

The existing test for tip income in the user cash tests has two tips received. It waits for the reward details list and checks that the first row's title reads 打赏收入10元, not null元. It then picks last year and pulls the list down. Nothing checks the balance detail screen. My understanding is that incomeConsume/getUserBalanceDetails serves the coin log. The main activity test reads the 38 coins of 新人礼包 from that endpoint, so UserAccountBalanceDetailsActivity probably shows coins too. I plan to move the coin log to incomeConsume/getRechargeList and have the balance details answer with the tips received as income. The main activity test then has to query getRechargeList to find the gift. The server-side and adapter changes still need a look.

In the tip test, after the reward list check, I want to build UserAccountBalanceDetailsActivity. Its recyclerViewBalanceDetails loads asynchronously, so I idle up to 200 times until the list has at least two children. Then I assert that the child at index 1 has the title 打赏收入10元. I use index 1 because index 0 is probably a header or a different row; this still needs a look. I also update the test's doc comment to say the tips appear in the balance's movements too.